The graph's node operations are empty stubs that take no arguments, so nothing can be added to, removed from, saved or loaded into a graph. I want to add and remove object and API recorders on a given graph, and to save its nodes to a file and read them back in the same order. Recorders that share an object must still share it after reloading, so recorded fuzzing state survives between runs.

Today readNodes, saveNodes, addObject, delObject, addAPI and delAPI are static, take nothing and do nothing, while nodes lives on each graph instance. So each one needs the target graph plus the recorder or file it works on. Node has only type, clazzObj and methodObj, and no way to build one with them set, so Node needs a constructor taking all three. Deleting removes every node whose recorder equals the one given. For saving I won't serialize Node itself, which probably isn't Serializable. Instead I write each node's methodObj, or its clazzObj when that is null, into one array with a single writeObject. Writing them together keeps shared references, so a MethodRecorder's clazzObj comes back as the same instance as the stored ObjectRecorder.

Reading clears the graph first, then rebuilds nodes in order, using instanceof MethodRecorder to choose the node kind and treating anything else as an ObjectRecorder. ObjectRecorder moves to com.example.fuzzer, so graph must import it. A test should check that add then delete leaves the graph empty, and that a round trip keeps the order, the method name and the shared clazzObj identity. It should also check that a non-serializable parVals entry makes saveNodes throw NotSerializableException.